In the home form, the fields that hold the AdMob banner component symbols have names that hide which banner they mean. One is named after an "ad" in general, and two are named after the clock that happens to use them, first and second. Anyone reading the timer handlers or the banner setup code cannot tell which banner is reloaded where without looking up what each constant holds. The fields and the related property setup routines should be named after the banner component each one refers to. Runtime behaviour must not change at all.

Today the form keeps three SimpleSymbol fields for the banner components. In the static initializer they are set as clock2FirstAdName from Lit15, bannerAdName from Lit17 and clock2SecondAdName from Lit18. bannerAdName is used in bannerAdProperties and bannerAdPropertiesThunk, which set the ad unit id, turn test mode off and start the banner hidden. It is also used in AdMob_Banner2$AdLoaded, which makes the banner visible, and in Clock1$Timer, which calls LoadAd on it. The two clock2 fields are used only in Clock2$Timer, which loads the first and then the second.

The trouble is that none of these names says which component it is. Because AdMob_Banner2$AdLoaded works on bannerAdName, that field is probably the symbol for AdMob_Banner2, but a reader has to piece that together. The clock2 names tie each symbol to the timer that uses it, not to the banner it points at, so a reader sees "first" and "second" and still cannot say which banners Clock2 reloads. I want names that match the components: banner1Name for Lit15, banner2Name for Lit17 and banner3Name for Lit18. I should check the values of those literals to confirm that numbering before I settle on it. The property routines become banner2Properties and banner2PropertiesThunk so they line up with the AdLoaded handler's name.

I could just add comments beside each field and leave the names alone, and a few comments already try to explain things. But the names are used in several places, and a comment next to a declaration does nothing at the call sites in the timer handlers. Renaming fixes every use at once. I am only renaming. Each field keeps the same Lit constant, and the property calls, their values and their types stay as they are. The order of the two LoadAd calls in Clock2$Timer stays the same too: banner1Name first, then banner3Name.

The property routines are not only called from inside this class. The companion frame class, home$frame, dispatches to them by number in its switch: case 147 calls the properties routine and case 148 calls the thunk. Both calls must be switched to the new method names at the same time, or the build breaks. Case 149 calls AdMob_Banner2$AdLoaded, an event handler whose name the runtime probably depends on, so I leave that name untouched. I also need to search the rest of the project for any other reference to the old field or method names, including reflective or string-based lookups, before I call the rename complete.

There is one more thing to keep straight. The static field declarations and the initializer assignments have to be renamed together and keep their pairing with the literals. If I swap which name gets Lit17 and which gets Lit18 by mistake, the code still compiles, but Clock1 would then reload the wrong banner and AdLoaded would show the wrong one. That kind of slip does not show up as a compile error, so I will check each assignment against its old counterpart line by line.

A test should fix the behaviour so the rename cannot quietly change it. After the form initializes, the middle banner should be invisible, with test mode off and the ad unit id unchanged. Firing AdLoaded should make that same component visible. A Clock1 tick should call LoadAd on that banner only. A Clock2 tick should call LoadAd on the Lit15 component and then on the Lit18 component, in that order. The test should also run frame dispatch cases 147 and 148 to confirm they still reach the property setup.